The chat launcher wires its callbacks and dialog buttons through catch-all listener classes whose names do not say what they do, and the same class is reused for unrelated jobs. This makes the chat-opening flow hard to follow and easy to break. The informational hint shown for a user from another app should simply close when either OK or Cancel is tapped.

Today, when there is a session, the launcher hands `fetchBuddyInfo` a `BuddyInfoCallback`; otherwise it queues a `LoadProfileTask` through `ChatService.runTask`. For the `user_from_other_app_hint` dialog, OK goes to an `OtherAppActionListener` built from the activity and the dialog, and Cancel goes to `OnCustomClickListener`. That class is probably a multi-purpose switchboard, since elsewhere it is also built from an activity to reset data. A reader cannot tell what a button does from the class name. I am moving both paths to the callback classes that now carry that work, `ResultCallback` and `ActivityActionCallback`, with the same constructor arguments as before. For the dialog, the hint only informs the user, so both buttons should just dismiss it.

A dismiss-only listener already exists, but it is package-private and documented as tied to the remove-friend confirmation. I will make its class and constructor public and generalize its comment, which beats writing a second copy. Other users of the old classes probably need updating as well. A test should check that OK and Cancel each dismiss the dialog with no other effect, and that the session and no-session branches still take their own paths.